Several activities in eu.renrinex.android still import classes from stray `app.*` packages. In this file that means `app.ui4.QueryCursorLoader`, `app.model.ApiAction` and `app.model.Transport`. They should use the project's own packages so the module builds consistently with the rest of the codebase.

Right now this activity imports `QueryCursorLoader` from `app.ui4`, and `ApiAction` and `Transport` from `app.model`. Its other model classes, `Country` and `Pig`, already come from `eu.renrinex.android.model`. The `app.*` references don't fit the project's layout. The same stray imports show up across sibling activities, so this is one cleanup done file by file.

My plan for this file is to point `ApiAction` and `Transport` at `eu.renrinex.android.model`, to match `Country` and `Pig`. I'll drop the `app.ui4.QueryCursorLoader` import entirely, along with the extra blank lines under the package line. The file sits in `eu.renrinex.android`, so if the loader lives in that package it needs no import. I still need to confirm the loader actually exists there and that both model classes exist in `eu.renrinex.android.model`. There's no behaviour change here, so compiling this file and its siblings cleanly is the real test.